When a playlist load fails without throwing, the NOT_LOADED broadcast still reports LOADING, so receivers cannot tell a failed load from one in progress. It should report ERROR_LOADING. A cancelled expansion should stop once CANCELLED_EXPANDING has been set and the error broadcast sent; today it keeps going. AudioService is also told about the unexpanded template instead of the expanded playlist, so playback can start from the wrong list. The same flaws exist in each of the sibling playlist manager classes, and all of them should be fixed the same way.

Today the load path calls `loader.load` and then checks `isCancelled()` or `hasFailed()`. On either it leaves the result null and does not touch the status. A loader that fails without throwing therefore leaves the status at LOADING, and the NOT_LOADED broadcast carries that as its reason. The comments even document LOADING as a possible reason. I want a failed loader to set ERROR_LOADING straight after `load`, before the existing branch. A cancelled read keeps its current behaviour and stays LOADING. One edge case: a loader that is both cancelled and failed will now report ERROR_LOADING. I accept that, because failure is the more specific fact. The comments on the load path and on the NOT_LOADED broadcast must be narrowed to STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The code after it probably reaches the post-expansion handling and may overwrite the status or broadcast again. Returning right after `broadcastError` is the smallest fix. I prefer it to guarding every later step on `cancelled`.

On success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded` with the template rather than the expanded `playlist`. I pass the expanded one, still before `currentPlaylist` changes. The sibling manager classes contain the same code and need identical edits.

Tests should cover four cases. A loader that fails silently should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled read should still leave LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no further status change. AudioService should receive the expanded playlist.